In the driver details picture menu, the options list is sometimes shorter: it has fewer than four entries, apparently when there is no custom user picture. Tapping the third entry then runs the wrong action. Deleting the picture can also crash when no picture paths are loaded. After a delete, the app still behaves as if a custom picture exists. Each entry should run its own action, and delete should work reliably.

The click handler of the dialog switches directly on `position`, and the cases assume a full list where case 2 deletes the picture and case 3 is the last action. When `sarr` is built with fewer than four items, probably because the delete entry is left out when there is no custom picture, position 2 is really the case-3 action but gets sent to delete. I remap only that one situation: if `sarr.size() < 4` and `position == 2`, I switch on 3. This keeps every case body as it is, which I prefer over reordering the cases or rebuilding the list. I should check how `sarr` is built to confirm that only the delete entry is ever left out.

In the delete case, `paths` comes from a LiveData `getValue()` that may be null, so I guard the loop. After deleting, I reset the `custom_userpic` preference to false, so the next time the menu opens it shows the short list. A test should check that both list lengths send each position to the right action, that delete does not fail when `paths` is null, and that the flag is false after a delete.